PressAnimationNode still declares its `colors` and `interactionSource` fields, and the matching constructor parameters, with opaque short type names. Elsewhere those types have been renamed to their readable Compose names. This file should use the same readable types, so it is consistent with the rest of the project and easier to follow.

PressAnimationNode currently types `colors` as `b2.v0_2` and `interactionSource` as `b0.i`, both in the field declarations and in the constructor signature. Across the project these same types are being replaced by their readable names. In the shadow graphics layer element and the outline callback, `b2.v0_2` is used as a shape and becomes `androidx.compose.ui.graphics.Shape`. In RouteOverlay, `b0.i` is constructed and remembered as the interaction source and becomes `androidx.compose.foundation.interaction.MutableInteractionSource`. I'm applying those same two substitutions here so this node agrees with its callers. Otherwise the types stop matching once the short names are no longer used at the call sites.

This is only a rename of type references. The assignment order in the constructor and the field set stay the same. I am not renaming the field `colors`, even though it now reads oddly as a Shape, because callers probably depend on it. That mismatch might deserve a separate cleanup. The other fields still use short names like `v.b_2` and `y1.c_2`, and I'm leaving them alone. A compile of everything that constructs PressAnimationNode is the real check that the two parameter types line up.